The person detail screen no longer lines up with the shared detail-screen code it builds on. The repository accessor, the schedule-entry methods for the favourite flag and the note timestamp, and the base fragment's resume and destroy hooks have all been renamed project-wide, and the product, trademark and exhibitor screens are being moved over. This fragment still uses the old names, so it will not compile, and its overrides would no longer run on resume or destroy. Bring it in line so notes, favourites, match-profile reloading and repository cleanup behave exactly as before.

Right now this fragment gets each person's schedule entry through personStore.getUserContent(...). It does that in the notes getter, the detail-field getters, the title favourite getter and applyToBindings. It reads the favourite state with isFavorite() in two places. When notes are edited it stamps setLastModified. Its lifecycle overrides are onPageResume, which reloads the match profile, and onPageDestroy, which closes personStore. The shared pieces have been renamed. The accessor is now store(...), which the trademark and product presenters are being moved to as well. The note stamp is setNoteTimestamp, and the boolean behind the range flag is isRangeOpen. The base class hooks are onResume and onDestroyInternal. Until this file follows, it won't build.

The lifecycle hooks are the part that matters most. If I kept the old method names and the @Override annotations weren't there, they would quietly turn into ordinary methods. Nothing would call them. loadMatchProfile would stop running on resume and personStore would never be closed. With @Override in place the compiler refuses them, which is why I rename both overrides and their super calls instead of adding adapters. Each hook keeps its body: the super call first, then loadMatchProfile or personStore.close().

The favourite checks need the same attention. The menu set-up compares entity to getMatchProfile() by reference. The toggle builds a StampedFlag from the current time and the flag read before the change. Both read the entry from UserContentUtils.findUserContentFor(transactionRealm, ..., true), and I leave that call alone. Only isFavorite becomes isRangeOpen. I'm assuming isRangeOpen is a straight rename that reports the same flag setRange writes, and I should confirm that in the entry class. If it meant something different, the delete-favourite title and icon would show the wrong state, and the toggle would store a wrong value.

In the background task near the end I switch getHostActivity() to getActivity() before the `activity != null` check. That code runs asynchronously, so the fragment may already be detached when it runs. getActivity() returns null in that case, and the check then skips the fragment-manager lookup. I'm less sure getHostActivity() ever returns null, so the guard fits getActivity() better. I keep getHostActivity() in the favourite toggle. There the fragment is certainly attached, and it is the only way to reach getRealm().

Edge cases stay as they are. The title's FAVORITE_STATUS still returns null when no person is linked. The detail-key favourite read still depends on hasPerson() and !entity.archived. CONTACT_LOOKUP_KEY and NOTES still return nothing for archived entities. applyToBindings still writes to both the person and the match profile when each is present. The note edit still sets the text and then the timestamp inside applyToBindings, only under the new setter name. Outside this file, the sibling presenters are already moving to store(...) and setNoteTimestamp. Any other subclass of BaseDetailFragment that overrides the old hook names probably needs the same rename, and I should search for them.

For tests, I want a resume to trigger a match-profile load, and destroying the fragment to close the store once. Editing notes should update both the text and the note timestamp on every bound entry. Toggling favourite should flip what isRangeOpen reports and post FavoriteChangedEvent. The delete-favourite menu title should appear only when entity is the same match-profile instance and the person's entry is flagged. The async callback should also be checked so it doesn't crash after the fragment detaches.